When a time-tag position reply arrives for someone who is no longer among the friend rows, the friends list's lookup walks on into the contact and invite rows and treats them as friends. That can break the screen. Such a reply should simply be ignored, and a regression test should pin this down.

In FriendsScreen, the lookup behind handleTimeTagPosition starts at index 1, skipping the self row. It then casts every later row to FriendItem to compare its subtitle with the place title. When the name matches no friend, the loop keeps going past the friend rows into contact and invite rows. Those are probably other widget types, so the cast fails. The fix there is a type check before the cast, which passes over rows that are not FriendItem. I prefer that to stopping the loop at the first non-friend row, because it makes no assumption about row order.

In TravelTimeTest, right after the "6 mins" status appears for bob, I build an ItemRecord for "zed" with icon "Person" and invisible set. I hand it straight to AppController.instance.handleTimeTagPosition. The test then carries on to the Places screen, so the call must not throw or stall the flow.